In `openGuide` of the store list screen, the cached city coordinate string is held in a one-letter variable named `s`, which says nothing about what it contains. Give it a descriptive name so readers can see it is the JSON of the last saved location. This is part of a wider cleanup of vague local names across the app.

Today `openGuide` reads `PrefsHelper.getCityLatLngCache(getContext())` into `s` and passes it to `new Gson().fromJson(..., LatLng.class)`. The resulting `LatLng` becomes the "我的位置" start `PoiItem`, next to the store's own coordinates. The comment already explains that the start point is the last location saved in preferences, not a fresh fix. The name `s`, though, doesn't tell the reader that the string is serialized JSON that gets parsed a line later. Renaming it to `latLngJson` makes the data flow clear at a glance.

This is a pure rename inside one method, so behaviour stays identical. If the cache is empty or null, Gson still returns whatever it returned before, and `MapUtils2.toLatLonPoint` receives the same value. That null handling is worth a separate look, but it is outside this task. The same kind of renaming is going on in other screens and adapters, and nothing here needs a new test beyond confirming the project still compiles.